The test for placing bets (job 34) does not go through the screen a bettor uses. It puts stakes straight into the slip state, sets the bet type and amount in code and calls the view model. So it cannot catch a broken odds tap, a missing Bet slip tab, an amount field that cannot be typed into, or a place button that does nothing. It also covers only the accumulator.

The test should follow the real journey on a phone-sized screen. The bettor taps odds, opens the Bet slip, and types an amount. First they make the mistake of leaving the amount empty and see the refusal. Then they place a single, an accumulator and a system bet, and each one is checked on the server and in the balance.

Today `PlaceBetTest` builds a signed-in `BettorSession` with 100 in the balance and makes a `BetViewModel` from the Robolectric application. It adds the home and away stakes to `JalveDorManager` by hand. Its `place` helper sets the bet type and amount on `JalveDorState` and calls `placeBet`. It then idles the main looper and reads the dialog live data. The first test checks one bet of type 2 with factor 7.0, a balance of 90, the quick-bet success string, an emptied slip and loading set to false. The second test moves the home factor and expects a refusal with status 8. Then it sets accept-odd-changes and expects the bet at the new factor. None of this touches a view, so the parts a user actually depends on are untested.

The test should start from the screen instead. `BettorSession.onScreen(100, null)` brings up the main activity. I run it with native graphics and a w360dp-h640dp-xhdpi qualifier so that layout and screenshots behave like a phone. The neighbouring tests for Double Dooble, quick bet and the bet generator are moving to the same pattern, so the session helpers (`odd`, `slip`, `page`, `type`, `message`, `placed`) and `UserJourney` are shared. I will still check that each helper does what I rely on here. I could keep calling `placeBet` and just add a few view assertions, but that would still skip the field and the button. The point is to find the amount input inside `amount_layout` and type into it, then press `place_bet_button`.

The journey goes like this. I tap the home odd and open the slip. On the `SingleBetFragment` page I check that the bet recycler row reads "[1X2][W1][2][Remove]". Next comes the deliberate mistake. I place with an empty amount, and the message must mention "[Bet slip]" while the server holds no bets. Then I place 10, wait for one bet, and check bet type 1, amount 10 and a balance of 90.

Next I tap the away odd on the match and the away odd on the second match, and take a "job34_slip" screenshot. On the `BonusBetFragment` page I place 5. That must give a second bet of type 3 whose total factor is 3.5 × 2.6. I expect the slip to be empty again after each placement, but I still need to confirm that before relying on it. Then I pick three odds across three matches and select tab 2 of `tabs`. I idle briefly so the page settles. On the `SystemTypeFragment` page I place 6. That must be a bet of type 2 with system size 2. The final balance should be 79, which is 100 less 10, 5 and 6.

There are edge cases. Tab switching is asynchronous, so I add a short idle. Bets are read by index, so the order the server keeps them in matters. The old teardown also reset `JalveDorState`. That reset now probably belongs inside `session.close()`, and I need to make sure it really happens there so the slip does not leak between tests.

The moved-odds consent case drops out of this file, and `BetViewModel` is no longer used in it. I should check whether that consent path is covered somewhere else.